The boot-time reminder meant for noon tomorrow lands an hour early or late when a daylight saving change falls in between, because it is scheduled a fixed 24 hours ahead. The reminder should fire at 12:00 local time the next day, whatever the clock change.

In this branch the receiver sets nextCalendar to 12:00 today and then adds 24 to HOUR_OF_DAY to reach noon tomorrow. Adding hours moves by elapsed time, not by calendar date. When the following day is 23 or 25 hours long, 24 hours past noon today is 13:00 or 11:00 tomorrow on the wall clock. The comment also says the alarm only posts a notification and nothing is rescheduled. So a wrong time is not corrected later.

Adding 1 to DAY_OF_MONTH keeps the wall-clock fields and rolls into the next month or year as needed, so it gives 12:00 tomorrow in local time. SECOND is still set to 0 afterwards. I will update the comment to say the day step holds across a daylight saving change. A test should use a time zone with a DST transition before tomorrow's noon and check that the scheduled calendar reads 12:00 on the next date. It should also cover the last day of a month.